On the walking-total hole screen, the upload file for a scorer only includes the attest block if the attest player comes at or before that scorer in the player list. If the event lists the scorer first, the attest is lost. Separately, hole values saved earlier do not load back when the device uses a locale with its own digits. Both should work whatever the player order and locale.

In the upload loop, `attest` is set as it walks through `players`. A scorer's file is written in the same pass, so when the attest player sits later in the list, `attest` is still null at that point and the block is left out. I will find the attest in one pass over the list and write the files in a second pass, so every active scorer sees it. It is simpler and clearer than reordering the list. The comment that describes the order dependence has to be reworded. If more than one player is attest, the last one in the list wins for every scorer.

The shared-preferences key for strokes and putts is built with `String.format(Locale.getDefault(), ...)`. Under a locale such as Arabic, `%d` prints native digits, so the key does not match what was stored. I will pin the key format to `Locale.US`. The other `String.format` key builders in this file probably need the same check. Tests should list the scorer before the attest player, and they should reload a hole under an `ar-EG` default locale and check that the saved strokes come back.